The tests for opening a trading account don't cover the merchant-address step. A seller on the open-transaction form can tap the member-address row and pick a province and city from a region list. We need a test to confirm that this step blocks an incomplete submission with a toast, that confirming the region dialog stores the chosen province and city codes in the shared form state, and that a complete submission returns to the main open-transaction page. Without this, a break in the address step can go unnoticed.

The test class already works through the open-transaction flow. It logs in as SELLER, opens the form, and for the bank and branch choosers it reads private state through the field helper. The branch test, for example, pulls the shared OpenTransactionInfo and checks branchBankCode after clicking a list item. The member-address page has nothing like that. I want a test that follows the same pattern: click ll_member_address on the activity, settle, then find the MemberAddressFragment by its simple class name. I'll read its TradeFragmentBindMemberAddressBinding and OpenTransactionInfo through "binding" and "info". If those field names turn out different, the lookups will fail, so I need to check them.

The first check covers validation. Pressing okBtn on an empty form should show a toast, and the fragment should still be added. Next the region picker. Tapping llMemberAddressArea probably loads regions from the local server and opens a dialog, so I have to wait with waitFor until ShadowDialog.getLatestDialog() exists and is showing, rather than checking right away. Confirming with the library's btn_confirm should then set memberProvinceRegionCode to "33" and memberCityRegionCode to "3306". Those values are the default selection in whatever region data the local server returns, so I should confirm that the data really leads with them. That means importing ShadowDialog along with the fragment and binding classes.

Finally I set memberAddress directly, press okBtn again, and settle. The fragment in R.id.main should then be an OpenTransactionFragment, which shows that a complete address hands control back to the main form. I'm using the fully qualified name there to avoid another import. No production code changes.